RxBus events across the app are posted and subscribed with bare integer codes like 100 and 101. Senders and receivers have to agree on these magic numbers by hand, so one mismatch silently breaks a refresh or the selection count. Give each event code a single, named, shared definition.

In CalendarDetailActivity, the adapter's click handler, in select mode, toggles the id, calls notifyItemChanged(position), and posts selectedIds.size() on RxBus under the literal code 101. HomeFragment subscribes to 101 as an Integer and passes the value to showSelectedCount. Nothing links the two sides except the number itself. The same pattern repeats for 1, 2, 3, 4 and 100. I'll add named constants to the shared Constants class in utils and switch every post and toObservable call to use them.

I'm choosing a central class over per-file constants so there is one source of truth. In this file that means importing Constants and using RX_BUS_CODE_SELECT_MODE_COUNT. The numeric values must stay the same, so the behaviour does not change. Any sender or receiver I miss should probably be caught with a search for remaining literal codes. A test should check that a select-mode tap still delivers the count to the home subscriber.